When the artist and venue info screen is opened with no event, for example by a bare intent with no extras and no event left from an earlier instance, it has nothing to show. It should close itself on launch instead of carrying on with no event.

Today onCreate takes the event from the intent extras only when extras exist. With no extras, the comment says event keeps whatever an earlier instance stored, so on first use it stays null. Setup then carries on as if there were an event: it hands event to mEventDetailCollectionPagerAdapter, and it reads the "IMAGE_URL" string from getIntent().getExtras(), which is null in this case. That path can only go wrong. When extras are missing and event is still null, the screen should finish and return before the content view is used any further.

I keep the stored event as a fallback, so an intent without extras still works once an earlier instance has set it. I also switch the image lookup to getStringExtra, which returns null rather than throwing when there are no extras. That is the case where no extras arrive but an earlier event exists. A Robolectric test should build the activity with no intent extras, call create, and assert that isFinishing is true.